The help window's tree-building and selection code has dead leftovers. There is a throwaway JTree created only to be replaced, and an unused test string holding a crude message. These make the code noisy and trigger compiler/IDE warnings. Clean them out with no change in behaviour.

In getTree, a JTree named theTree is built with the no-arg constructor and a comment saying it gets replaced. The real tree is built later from root, and that one gets the selection listener. The first JTree is never used, so I can declare theTree where it is built from root. The method still returns the same tree with the listener on it. At the end of valueChanged there is a local, test, holding "HELLO\nGOODBYE\nGO TO HELL". Nothing reads it. It is dead and unprofessional, so it goes.

This is part of a wider warning cleanup across the project, such as redundant casts and unused locals. Here it is only these two dead locals. I'll keep the text-area lookups over the command and how-to arrays as they are. Nothing user-visible should change. A manual check is enough: open help, select a command and a how-to entry, and confirm the text area shows the matching text as before.